The Shizuku permission flows in GameDetailActivity are only reachable from inside that screen. Other parts of the app need to start the same flows: the recommended-permission handling, the force-permission dialog and the local Shizuku APK install. Reusing them avoids duplicating dialogs whose behaviour could drift apart.

Right now handleRecommendedPermission, showForcePermissionDialog and installLocalShizukuApk are private members of GameDetailActivity. handleRecommendedPermission switches on shizukuStatus.state and toasts when it is Ready. showForcePermissionDialog builds a Dialog from dialog_permission_force. installLocalShizukuApk checks canRequestPackageInstalls on Android O and above before opening the installer. Other code, probably a fragment or helper that holds a reference to this activity, needs to run these exact flows, and private visibility blocks that. I could move the logic into a separate helper class, but each of these relies on the activity's own state and context: shizukuStatus, packageManager, toast, and using the activity as the Dialog's context. Dropping the private modifier is the smallest step and leaves each body's behaviour unchanged.

The callers in the other files still have to be wired up. They need a live activity reference, and any dialog they open must be shown on the main thread while the activity is not finishing. A test should check that calling these from outside gives the same outcome as the in-activity path, for example the "Shizuku 已就绪" toast when the state is Ready.